In the daily ranking list, recycled rows show stale rank visuals. A row that earlier held a top-3 medal icon can keep that icon when it is reused for a lower rank or for the highlighted (isBlack) row. A row that earlier showed a number can keep that number behind a medal icon. Each row should show only the visual for its own rank.

In the adapter's convert logic, the rank view yd_tk2_exam_pay_number gets different treatment per branch. The isBlack row sets the rank text. Non-black rows with getUserRanking() <= 3 set a background icon from CommonUtil.getResId("yd_tk2_daily_icon_", rank). Other rows set the text. No branch clears what another branch set. Because BaseQuickAdapter reuses holders, one view can carry a leftover background from a top-3 row into a numbered row, or leftover text from a numbered row under a medal. Stale values like this are the usual cause of recycled-row glitches.

The fix is to make every branch set both properties. The text branches also call setBackgroundRes with 0 to drop any icon, and the icon branch sets empty text. Chaining on the holder's setters keeps each branch to one statement. I could reset the view once at the top of the method instead, but setting both values in each branch keeps each state complete and easy to read. The item-level background colour on itemView is already set in both branches, so it needs no change. I'll also update the comment to say that a reused row keeps neither the old text nor the old icon. A test should scroll a list long enough to force reuse and check that top-3 rows show only an icon, that other rows show only a number, and that the isBlack row never keeps an icon.